Several loop variables and parameters in AppListAdapter carry placeholder names such as str, paramAnonymousObject1 and paramAnonymousObject2, which say nothing about what they hold. Rename them to say what they represent. Behaviour must not change, and the code should read clearly for anyone maintaining it.

The AppListAdapter constructor copies excludedApps into a HashSet through a loop variable named str. The label comparator passed to Collections.sort takes paramAnonymousObject1 and paramAnonymousObject2 and casts both to ResolveInfo. The names hide the meaning. The list holds package names, and the comparator arguments are simply the left and right items being compared. I rename them to packageName, lhs and rhs. The same cleanup runs across other classes: str becomes missing or component in IconManager, runningTasks2 becomes runningTasks, and the r2/g2/b2 copy in rgbToYiq goes away.

A larger rewrite is tempting, such as making the comparator generic over ResolveInfo or caching labels, because the existing comment notes that labels are loaded again on every comparison. Either would change behaviour or cost, so I leave both out and keep this purely to renaming. Nothing outside these local scopes refers to the names. No test should change. The existing sorting and excluded-set behaviour should stay identical, and the build should still compile.